UsernameListener and the other two-way binding listeners depend on the unclear types c.l.g_2 and b.a.a.a.c_2. These should be replaced with the standard AndroidX data binding listener interface and text getter, so the code is readable and builds against the real library.

UsernameListener implements c.l.g_2 and overrides onChange. In onChange it reads the text of binding.usernameInput through b.a.a.a.c_2.c. It then passes that text to binding.viewModel only when the view model is non-null. Both names are unclear. From the shape, g_2 is probably the inverse binding listener contract, and c_2.c probably returns a TextView's current text as a String. I will point the class at androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter.getTextString directly, with fully qualified names. That keeps the edit small. I will leave the null check on the view model and the rest of the body as they are.

The same pattern appears in many listeners: QuantityWatcher, PasswordWatcher2, LastNameChangeListener, EnquiryChangeListener, the register and seller watchers, and others. All of them need the same swap. Where a file imports c.l.g_2, that import should become the AndroidX import. I still need to check whether anything else references c.l.g_2 or c_2 before either can go. A test should type into usernameInput and confirm the view model receives the exact string. It should also confirm that a null view model drops the text without throwing.